The category-choice bean's CateBean types barCode, goodsUkid and goodsName as an unclear `position` type rather than text. The gateway sends these as strings, so screens reading them get nothing usable. They should be plain Strings so the values parse and display correctly.

Today CateBean declares barCode, goodsUkid and goodsName, and their getters and setters, with a type named `position`. It is unclear what that type is meant to be. In the related beans it is only an empty Serializable class, so it carries no data. When Fastjson maps the gateway reply, a string value cannot fill such an object. Callers that want a barcode, id or name to show or send back probably get null or an unusable object. The fix is simply to type all three as String, keeping the names and accessors so existing callers still compile.

The same defect appears across sibling beans, where fields are typed as `position` or `i`. Those are being moved to String in the same pass. Callers that pass or compare these values still need a look in case they worked around the old type. A test should parse a sample JSON reply and check that each of the three getters returns the expected string.